The grid screen's state holder no longer compiles. GridBaseRowPreview now takes a type parameter, but GridState still refers to it as a raw type in its row list and its parcel read code. GridState must build against the generic row preview again while storing mixed row kinds and still restoring them from a Parcel.

GridState keeps its rows as a List<GridBaseRowPreview>. In createFromParcel it reads an int size, fills an ArrayList<GridBaseRowPreview?> with readParcelable using GridState's class loader, and then does an unchecked cast to List<GridBaseRowPreview>. Kotlin has no raw types, so once GridBaseRowPreview is generic, both the property and the parcel code stop compiling. I use the star projection GridBaseRowPreview<*> everywhere. The list holds rows with different payload types, so no single concrete argument fits, and adding a type parameter to GridState would spread through every user of it for no gain.

The nullable ArrayList and the unchecked cast to a non-null list stay as they are. Only the element type changes, so an unexpected null from readParcelable is still not caught. The write side probably needs no edit, but it's worth checking. A round-trip test should write a GridState holding rows of more than one concrete row type to a Parcel, read it back, and compare the row list, needSubmit, sizeState and needRefocus.